The integer that the config classes take in toElement and updateElement goes by a different name in each class: "mode" in ControllerConfig, "level" in ActionConfig, "fullConfig" in several others. The javadoc also calls it a "configuration detail level". The value actually stands for the Struts version of the document being written, and these misleading names confuse anyone reading or extending the serialization code. I want one accurate name used consistently across all these classes.

In ControllerConfig, toElement(int mode) builds a "controller" element and passes mode to updateElement. There mode goes only to ApplicationConfig.update for the set-property children. Every other attribute is compared against defaultConfig whatever its value. ActionConfig and FormBeanConfig branch on the same integer: roles are written only when it equals 1, and exceptions, forwards and form-properties only when it is above 0. That behaviour looks like document-version handling, not a detail level. So I'm renaming the parameter to version everywhere, together with the javadoc and inline comments that say "mode", "level" or "fullConfig".

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides keep working, and I'm not changing any condition or comparison. I'm not introducing a named constant or an enum for the versions. That would change the call sites and go beyond clarifying intent. Behaviour stays identical, so no new test is needed. The existing serialization tests should still pass unchanged, and I'll check that any remaining subclasses or ApplicationConfig.update itself use the same wording.